When the finance tendency screen is opened without any intent extras, its layout setup stops early and the header and the rest of the screen never get initialized. The screen should still build its full layout in that case, using default values for the missing symbol data.

Right now `initialLayoutComponent` reads the extras bundle and returns at once if it is null. That skips not only the reads of `serviceId`, `symbolType`, `symbolId`, `symbolName` and `taipeiTime`, but also everything after them: finding `cancelButton` via `findViewById` and the rest of the header and view wiring. So a launch without extras leaves view fields unassigned, and later code that uses them probably fails. Only the bundle reads actually need the bundle.

I'll wrap just those reads in a non-null check and let the view setup run either way. I prefer that to adding an else branch with explicit defaults because it keeps the change small. Without a bundle the fields keep whatever they held before; they are probably declared with defaults, but I still need to check that, and whether later code handles null `symbolId` and `symbolName`. The existing comment already says those two become null when the keys are missing. A test should start the activity with no extras and assert that `cancelButton` and the other header views are found.